Two Robolectric test classes, XianWanChannelTest and FenberexSDKTest, each define their own private helper that scans the captured Android log for a message containing some text. The two copies are identical. Other tests will need the same log check, and keeping the copies in step is needless upkeep. The log lookup should live in one place that every test can reach, next to the other shared test helpers in Game. The behaviour of every existing assertion must stay exactly as it is.

Today XianWanChannelTest and FenberexSDKTest each carry a private logged(String) method. Each one loops over ShadowLog.getLogs() and returns true as soon as an item's msg contains the given text. It is a substring match over every log item, and nothing filters by tag. Both test classes import ShadowLog only for this helper. The tests use it in two ways. Sometimes it is a plain assertTrue, as in the "\"code\":101" or "onFloating...start...true" checks. Sometimes it is a lambda passed to Game.waitFor, which polls with a 10 ms sleep and then asserts the condition.

Game is already the shared fixture. It owns waitFor and role, and both test classes call into it statically. That makes a public static Game.logged the natural home, sitting right beside waitFor, which it sometimes feeds. I could make a separate log-utility class or a common base test class. Neither pays off for one three-line method, and a base class would push an inheritance structure onto test classes that today only compose Game.

I will move the body over unchanged: same loop, same contains check, no tag filtering. That way no assertion changes meaning. Then I add the ShadowLog import to Game. In both test classes I drop the private helpers and their now-unused ShadowLog imports, and rewrite each call as Game.logged(...), including the ones inside waitFor lambdas. I should still search the rest of the test sources for any other local copy of this helper. No new test is needed. The existing heartbeat, role-event and floating/lifecycle tests should pass as before, and that passing is what confirms the shared helper behaves the same.